When an unrecognised QR code is scanned, the user can be asked about it more than once: after tapping the retry button on the "无法识别的二维码" dialog, another dialog can still be showing instead of the scanner simply resuming. An unknown code should produce exactly one prompt, and choosing retry should go back to scanning without closing the scan screen.

In `ScanResultHandler`, a result goes through the feature-flag interceptor, then `handleRoute`, then `handleExerciseQr`, the last two given the current `isSilentMode`. If nothing handles it in silent mode, the handler retries once with whitespace stripped and `isSilentMode` set to false. On that second pass `handleExerciseQr` runs non-silently, so it probably raises its own prompt for a code it can't use, alongside the generic unrecognised-code dialog. That is how one bad scan can end up with two dialogs. The simplest fix is to always call `handleExerciseQr` in silent mode, so it only reports whether it handled the result and the single fallback dialog does the talking. I keep `handleRoute` on `isSilentMode` because only the exercise path is implicated; whether anything legitimately relied on the exercise prompt still needs a look.

The test in `ScanTest` pins this down. It opens `/scan`, feeds `QRCodeScanActivity.handleScanResult` an unknown string and idles the looper. It then clicks the positive button of the latest `AlertDialog` and idles again. After that, none of the dialogs in `ShadowDialog.getShownDialogs()` may still be showing, and the activity must not be finishing.